Several view models import androidx.lifecycle.MutableLiveData under aliases such as ObservableValue or BindingValue. This hides the real type from readers and tooling. LoginViewModel imports it twice under two different names. The view models should refer to the type by its own name everywhere, so it is clear these are plain LiveData holders.

VdUploadPicViewModel declares btnStatus, result, uploadImgUrl and taskStatus as ObservableValue. That name is only an import alias for MutableLiveData, so behaviour does not depend on it. The same pattern appears across the other view models. LoginViewModel is the worst case: it aliases the same class as both BindingValue and ObservableValue, which suggests two kinds of holder where there is one. coinResult uses the project's own State type and is left alone, since it is a different abstraction with an initial value.

I am replacing each alias with a plain import and rewriting every declaration to use MutableLiveData. I am not inventing a wrapper type. Nothing about the observable semantics changes, because the underlying class is identical. Generic arguments and constructor calls, such as WdDetailsViewModel's explicit type, have to be updated consistently. Other files that may still use these aliases need a look. A successful compile is the main check; the aim of any test would only be that observers still receive values.